The organization contact view model wires its search results through a call named `b` on the service results. That name is unclear and likely no longer matches the reactive API. Searches for an organization's employees and for position-based organizations should reliably deliver results to their observers.

Right now, when the cache has no entry for an organizeId, `UserPrivilegeService.searchOrganizeAndEmployee` runs and its result goes through `.b(OrganizeIdObserver(...))`. The position search does the same with `OrganizePageObserver`. The name `b` is unclear. The matching change in the attendance view model replaces the same `.b(...)` with `.subscribe(...)` and moves the import from `attendance.AttendanceApi` to `api.AttendanceApi`. So the return type probably now exposes the standard `subscribe` that takes an observer. I will use `subscribe` at both call sites and leave the observers and arguments unchanged. I won't add an adapter that keeps `b` alive, because that would hide the mismatch.

The cached branch still calls `onResult(cache[organizeId])` directly, so nothing changes there. Other callers of `.b(` across the project probably need the same rename, and I still need to look for them. A test should check that a cache miss delivers the result to `onResult` through the observer, and that a search with an empty string still subscribes.